The real-identity auth dialog fragments (guide, pass and fail) expose their confirm callback only through a Java-style setter method. That is awkward from Kotlin and out of line with how the rest of the codebase wires callbacks. The callback should become a plain assignable Kotlin property. This manager and other callers should assign their lambdas to it, with no change in behaviour.

Right now the manager wires each dialog's callback by calling setDialogListener with a trailing lambda on RealIdentityAuthGuideDialogFragment, RealIdentityAuthPassFragment and RealIdentityAuthFailFragment. In the guide dialog the lambda reads loginPreferences.bindPhoneNumber. In the pass dialog it invokes realIdentitySuccessNextStepCallback. In the fail dialog it either re-enters startRealPeopleCertification when needGuide is set or takes the other retry path. The dialog classes are changing to expose a nullable function-typed dialogListener property instead of the setter. Once that happens, these call sites stop compiling until they switch to assigning the property. The lambda bodies stay exactly as they are.

I'm making it a Kotlin property, not an overloaded setter, because it reads naturally and lets the fragments call it with a safe-call invoke. I still need to check whether any other callers in the project use setDialogListener, and update each one. Ordering matters too. The guide listener is assigned after show, so it is probably only read when the user taps, but I'll confirm that. The pass and fail dialogs set isCancelable to false, so the listener stays the only exit path. A test should check that tapping confirm on each dialog invokes the assigned lambda, for example that the pass dialog triggers the next-step callback.